The OTP view model reads the wrong fields from local preferences. Every request that needs the user's id (delete account, change email, change phone, email OTP request and both email verifications) sends the stored street value instead. The phone number comes from the gender field. "Has a PIN" is read from, and written to, a generic verified flag. As a result, OTP requests carry the wrong identity, and PIN-based routing after login is unreliable. The OTP screen should use the stored user id, phone number and PIN state, and agree with the login screens.

Today `OtpV2ViewModel` builds each user-scoped request from `localPrefs.street`. That covers the `DomainUpdaterParams` for account deletion, the `UserSettingsParams` and `UserStatusParams` for email and phone changes, the `VerifyEmailOtpRequestDomain` in both `verifyEmail` and `verifyEmailPublic`, and the `GetEmailOtpRequestDomain` in `getEmailOtp`. The comment in `verifyEmail` even points out that the second field comes from `localPrefs.street`. `getDataPhone` returns `localPrefs.gender`. `getDataHasPIN` and `getIsVerified` return `localPrefs.isVerified`, and `setIsVerified` calls `setVerified`.

The cause is the preference accessor names. They don't match what is stored. The login flow already writes the user id to `localPrefs.userId`, so I read the id from there wherever the OTP model needs it. The phone should come from `phoneNumber`. The PIN state should go through the dedicated `hasPin()` / `setHasPin()` pair on the user info state. `LoginViewModel` should use that same pair when it stores `pinReady == 1`, so the OTP screen and the login screen read and write one flag rather than two that drift apart.

I could leave the bad names in place and only fix the call sites by adding comments. But the mismatched names are what caused this, and the login view model currently writes the PIN result into `isCompact` while readers check `isVerified`. Using accurately named accessors on both sides removes that split. So the preference interface needs to expose them, and the other callers need to move along with this file: `LoginViewModel`, `OtpActivity` and `OtpFragment`. `OtpActivity` routes `EMAIL_LOGIN` on an empty phone and then on a missing PIN. In `OtpFragment`, the email-login handler's phone check probably still needs a look so it reads the phone number rather than gender.

On edge cases: the login view model stores an empty uid when the user is missing. So the OTP requests will send an empty string rather than some unrelated street value, and the server error should then make sense. `getDataHasPIN` and `getIsVerified` both end up reading the PIN flag. That matches what the routing in the activity and fragment keys on, which is `hasPin()` deciding between PIN setup and home. The separate "logged in/verified" flag is set by the activity and fragment after a successful OTP. It is not the flag this view model toggles through `setIsVerified`.

Tests should pin down that each OTP request built here carries `localPrefs.userId` as its id field. That means the delete, email-change and phone-change params, plus the get and verify email requests. They should also check that the exposed phone equals `localPrefs.phoneNumber`. Finally, setting the verified state here should flip `hasPin()` and leave the general verified flag untouched. A login test should confirm that `pinReady == 1` turns `hasPin()` on.